ProductUnitTestFragment still extends the old com.melvetix.fragment.BaseFragment and takes its theme from the unnamed.AppStyles alias. Elsewhere the codebase is moving to the shared presentation-layer base fragment and to the app's own R.style resources. The fragment should follow suit so every screen uses one base class and one source of styles.

Right now the fragment subclasses com.melvetix.fragment.BaseFragment. In onCreateView it wraps the context in a ContextThemeWrapper using AppStyles.Theme_MaterialComponents, then builds its LayoutInflater from that wrapper. The same migration is under way in many other places: edit texts, swipe containers, dialogs, the brand store menu bar and various helpers are moving to com.minolio.base.presentation.BaseFragment and to kr.co.minolio.R. If this fragment is left behind, it keeps depending on the old base class and the AppStyles indirection, and anything that expects the new BaseFragment type won't accept it.

The fix is to swap the two imports, point the theme wrapper at R.style.Theme_MaterialComponents, and leave the inflation logic alone. The style name itself doesn't change. One thing I still need to check is that the new BaseFragment offers whatever members this fragment overrides or calls. A simple test is to open the screen and confirm its views inflate with Material styling as before.